The home card helper no longer builds against the helper APIs it calls. The role-rule and baby-home helpers changed their named parameters, the family-list listener now hands back a MutableList, and the event-bus manager's constructor may take a different argument type. This file's call sites need to match the current signatures so the home screen compiles again and keeps its behaviour: tapping a role re-renders the cards, and a baby refresh redraws the baby card without a loading indicator.

In its constructor, HomeFragmentCardHelperV2 builds HomeRuleHelper with a named lambda argument called listener, and that lambda calls show(). The baby refresh listener calls babyHomeHelper?.showBabyCard with a named flag isJumpLogin = false. The family list callback overrides getFamilyListSuccess with a List parameter. Other callers, such as MainRequestHelper, now override getFamilyListSuccess with MutableList<FamilyRoleBean>?. An override whose parameter type differs does not match the interface, so I have to change this override to MutableList too. For the named arguments I use the names the helpers declare now: clickRole for HomeRuleHelper and isShowLoading for showBabyCard. Setting isShowLoading = false keeps the refresh silent, which is the point of redrawing the baby card from an event.

The EventBusManager registration happens inside an `is LifecycleOwner` check and currently casts context explicitly. I plan to pass context!! instead. This probably fits the constructor's current parameter type, but I still need to check what EventBusManager accepts, because context is likely a mutable nullable property and the compiler won't smart-cast it. The !! cannot fail inside that branch unless context is reassigned concurrently. All of this is a signature update with no change in logic. What I'd pin down is that the file compiles, that clicking a role still triggers show(), and that a baby_refresh_baby_home_event for a baby role redraws the card without showing loading.